In CompositeMediaSource, the field that holds the MediaTransferListener is named `playerIdentity`, which wrongly suggests it holds a player ID. The name sits right next to the real `playerId` holder, which is confusing. It should be named for what it holds so child-source preparation reads clearly.

CompositeMediaSource keeps a public MediaTransferListener field called `playerIdentity`. When it prepares a child source, it copies that field into a local named `transferListener`. It then passes that local to `source.prepareSource` along with the separate `playerId` holder, which it first checks is not null. So the field's type and its use both say it is a transfer listener. The name says player identity, and a reader could easily mix it up with `playerId`. I'll rename the field to `transferListener` so the name matches the type and the argument it feeds.

Once renamed, the local in the prepare path has the same name as the field. It still reads `this.transferListener`, so it resolves to the field and nothing changes in behaviour. The field is public, so other code probably assigns or reads it. That includes wherever the composite is prepared with a listener, and maybe subclasses. All of those uses need to be updated too. A test only needs to check that a child source still receives the same transfer listener and player ID after the rename.